On the holiday program screen, if I open the departure-day picker and cancel it, then edit the level and press the bottom button to reset the dates, the screen should stay open and show the same departure and arrival day. Today this sequence can misbehave: the screen may close, or the two dates may not match. Resetting should be dependable no matter which pickers were opened or cancelled before.

The failing path is the cancelled departure picker in HolidayProgramActivity, followed by a level edit and then the bottom reset button. Cancelling probably leaves some picker or pending-date state half set. When reset runs after that, it likely works from stale state, so the activity finishes or the departure and arrival rows end up different. I still need to read how the activity handles the cancel button and what bottomButton does, so that cancel puts back a clean state and reset always writes the same date to both fields. I prefer to fix it where the picker is dismissed, not to add guards inside the reset handler. A guard there would only cover this one order of taps.

The test belongs in ProgramEditorsTest and drives the whole flow from the live home screen. It goes to the Heating tile, then Holiday_program, taps departure day, clicks cancelButton, taps edit_level, then clicks bottomButton. It checks that isFinishing() is false and that the rowValue of the departure and arrival rows are equal. The test needs a new assertFalse import.